The private helper that does the shared edit-key handling has a meaningless numbered name, so readers of both key entry points cannot tell what it does. It should have a descriptive name. Behaviour must stay exactly the same, with nothing else in the class affected.

Today `handleKey` and the repeat-key entry point both delegate to a private method called `handleKey3`. `handleKey` falls back to `super.handleKey` when the helper reports the key as unhandled. The repeat path first returns false for actions 22 and 10, so a held key dismisses only once, and then calls the same helper. Per its comment, the helper starts editing on an attached, inactive item for keys 21 and 4 (4 only when suggestions are allowed) before handling the key. The numeric suffix says nothing about this, so I'm renaming it to `handleEditKey`, which matches what it does.

The method is private, so the only callers to update are the two entry points in this class. No signatures, arguments or control flow change. I'll still search the project for any reflective or string-based reference to the old name before finishing. No new test is needed; the existing key-handling tests should still pass unchanged, including the non-repeat of actions 22 and 10.